The exam list screen for staff talks to the network layer through names nobody can read: `c0`, `b_2`, `l`, `response.a().s()`, and calls started with `.a(callback)`. Other screens that use the same API client and callback base class do the same job with different method names for setup and for the "should I skip this failure" guard. The code is hard to follow and review, and it is easy to call the wrong thing. These screens should use the standard Retrofit and OkHttp types and one consistent set of client and callback methods. What the user sees should not change.

Today the staff exam list fragment sets up the shared client in `onCreate` with `ApiClient.getInstance().initialize()`. It then builds three callbacks, `standardsCallback`, `divisionsCallback` and `examsCallback`, each typed `ApiCallback<c0>`. Each overrides two methods both named `a`, one taking a response and one taking a `Throwable`, and reads the body with `response.a().s()`. Requests are started with `.a(...)` on whatever `getService()` returns. The meaning of `c0`, `b_2`, `l` and these single-letter methods is unclear. Only the parameter shapes show that they stand for a response body, a call, a response, a body accessor, a string read and an enqueue.

The deeper problem is that the callers disagree with each other. This fragment calls `initialize()`. The student exam list calls `init()` and `getApiService()`. The failure guards are `isErrorHandled()` here, `isHandled()` in the student list, `isCancelled()` in the notify-users callback, and `isRetrying()` in the exam details screen. They cannot all match one `ApiCallback`. So I want every caller on the real library types, `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`, and on one vocabulary: `createService()` for setup, `getService()` for access, `enqueue` to start a call, `onResponse`/`onFailure` as overrides, and `isRetrying()` as the guard.

I considered keeping the short names and only adding comments, or adding aliases in `ApiCallback` so each caller keeps its own guard name. Both leave the mismatch in place and hide what the types really are. Renaming to the library's own names makes overrides checkable by the compiler against Retrofit's `Callback` interface. I still need to confirm that `ApiCallback` really implements that interface and exposes `isRetrying()`, and that `ApiClient` has `createService()` and `getService()`.

The guard change needs care. In each `onFailure` the call to `super.onFailure` comes first, then an early return, then the empty-view text or toast. With `isRetrying()`, the screen stays as it is while the base class retries, and only a final failure writes the "no record" text. The comment above the standards guard talks about the base callback having "already reported the error". Whether that still describes a retry check needs a look. The same goes for the "Ignores cancelled calls" comment in the notify-users callback.

On the response side, `response.body().string()` is read once per callback, which matters because an OkHttp body can only be consumed once. For a non-success reply `body()` is probably null. The read sits inside the existing `try`, so that probably ends in the same error path a parse failure does, and should be checked. The parsing rules stay as they are. A bare array like ["5","6"] still rebuilds the list as the placeholder plus names. An empty array still disables the spinner. `exams` is still cleared before the status check. A non-numeric `exam_id` still throws inside the `try`. The field declarations and the four load methods change type and switch to `enqueue`, nothing more. The student exam list, exam details activity, notify-users and delete callbacks, and whatever else still uses the old names have to move together, including the Gson `TypeToken`/`fromJson` uses in the details screen.

A test should pin down behaviour, not names. A standards reply of ["5","6"] yields the placeholder followed by "5" and "6". An empty array disables the spinner and keeps only the placeholder. A failure while `isRetrying()` is true leaves `noRecordText` untouched, and a final failure sets it. A non-"ok" exams reply leaves `exams` empty. Beyond that, the project must build against the real Retrofit and OkHttp types with every override resolving.